Across the takeout module, screens set a transparent status bar by passing the bare number 0 to BarUtils.setStatusBarColor. A reader has to know that 0 means fully transparent ARGB, and some comments exist only to explain this. The intent should be readable from the call itself.

In TakeOutAdvertInfoApplyActivity.initView, the code turns off status bar light mode, then calls BarUtils.setStatusBarColor(this, 0). After that it sizes view_status_bar to the screen width and the status bar height, and gives it shape_black_bg. The 0 is correct, because an ARGB int of zero is transparent, but the literal hides that meaning. The same pattern appears in the other takeout activities and in MineFragment, so I am changing all of them together. I am using Color.TRANSPARENT, which is also 0, so behaviour does not change. I prefer the framework constant to a local constant or a wrapper helper because every Android reader already knows it, and it adds nothing new to the project.

Each file needs an android.graphics.Color import. Where a comment says "Colour 0" means transparent, I will reword it so it no longer names the literal. No test can tell the old call from the new one because the value is identical. The only check is that the code compiles and the status bar still looks the same.